The usher data returned by the live KTV status endpoint is still typed as the old `UsherBean` from the general bean package. The usher model belongs with the user models. The request, the presenter and the view should all use the user-side type so that the response stays consistent from end to end.

Right now TweetDetailPresenter takes the usher response through ApiService.getUsher, which is declared as returning q<BaseResponseBean<UsherBean>>. The presenter subscribes with an ApiSubscriber typed to that same wrapper. CommentView.showUsher also takes a UsherBean. The presenter skips fetching when userId equals lastUserId. In onSuccess it returns silently on any non-zero dmError. I am not changing either behaviour. The only thing that changes is the payload type.

I could keep UsherBean and alias it, but the type is visible in several signatures. Moving every reference to UsherUserBean in the user model package keeps the API declaration, the subscriber generic and the view callback in agreement, and Kotlin and Java will both flag any mismatch at compile time. Other users of the old class still need a look, and so do the other implementers of CommentView. UsherUserBean probably needs the same fields that showUsher reads. A test should check that a zero dmError response still reaches showUsher with the new type, and that a non-zero dmError shows nothing.